The spherical 360 fisheye device type is recognised by comparing the image's device code against a bare 360 in several places: the player view's fisheye check, gesture handling and image setup. This is hard to read and easy to get out of step. I want one named definition used everywhere, with no change in behaviour.

In this view, the fisheye branch fires when player_viewmodel is VIEWMODE_FISHEYE, model.image.device equals the literal 360, rz is -90 or its absolute value is 180, and fov matches ViewData.fov. The same literal also shows up in GLGesture's fisheye pan and pinch checks, and in Image's switch cases and model selection. A reader cannot tell that 360 means a device kind and not an angle, especially next to rz and degree values. I'll define a named constant on Image and compare against it in every place.

Image uses it as a switch case label, so it has to be a compile-time constant, probably a static final int set to 360, so stored device values keep matching. This view needs an import of com.player.data.panoramas.Image. The other device literals (1, 11, the over-2000 range) stay as they are for now. A test should pin that a device-360 image in fisheye mode with rz of -90 or 180 and the default fov still takes the fisheye path, and that other device codes do not.